Many models build a BizContent and call mService.simpleRequest with a RequestParam the same way. Several also keep their own private copies of a request helper or an id-only helper. This repetition should be collapsed into one shared path, so that each model method shrinks to a single call and request construction lives in one place.

Today PointModel has its own private request(method, content) that wraps mService.simpleRequest(new RequestParam(method, convertBizContent(content))). Both confirm and cancelSendPoint build a BizContent, set only the id, and call that helper. TableModel has an identical private request plus a battleRequest that does the id-only case. MarketModel calls a byId helper. NewsModel calls mService.simpleRequest inline everywhere. The cause is that BaseModel never offered these helpers, so several models grew their own. The same pattern probably appears in other models too.

I'll rely on protected request and requestById in BaseModel, presumably with an overload that takes a map for MarketModel. Then I delete the per-model private copies and the now-unused RequestParam imports. Keeping a shared battleRequest would carry a battle-specific name for what is really just a generic id lookup. One edge case is NewsModel.getNewsInfo: it takes a String id and still needs Long.parseLong before the call. MarketModel passes an int goodsId, so requestById has to accept int and long alike. A test should confirm that the method name and serialized content sent for confirm, cancelSendPoint and similar calls match what was sent before.